Callers that read a question's entity and content use the oddly suffixed accessors getQTQuestionEntity_2 and getQuestionContent_2. This is confusing and inconsistent. Answer display, explanation, scoring checks and listening playback should all use the plain-named accessors, and their behaviour must stay the same.

In this activity, when the school id is "2747", the code reads the answer file list and joins the answers with commas. It also keeps the question content so it can build the toast. Both reads go through getQTQuestionEntity_2().getQuestionContent_2(). The same suffixed chain appears in the topic header view, QTBaseScene, DoExerciseActivity and CptScienceQuestionView. It is used for answer lists, explain content, question system type, listening URL and result data. The "_2" suffix tells a reader nothing, and it suggests a second variant with different behaviour. I'm assuming getQTQuestionEntity and getQuestionContent return the same objects, and I still need to confirm that on QTQuestion and its entity class before switching over.

I'll switch every caller at once rather than keep both names side by side. That way no code depends on the suffixed form, and the suffixed methods can probably be removed later. The calls are only renamed, so the null checks, the try/catch that swallows errors here, and the comma joining all stay as they are. A test should check the answer string for a question with answers ["a","b"], which should give "a,b". It should also check that an empty answer list still shows nothing.